There is no test for what an article screen does when the backend is down. Today nothing checks that opening a story, posting a comment and listing comments all fail gracefully: the loading toast, an empty body, the post-failed toast and an empty comment list. Nothing checks how many times the client retries either. This matters because outages are exactly when the app tends to crash or hang.

The article tests cover the happy path and a single failed post, but nothing runs the whole article flow against a backend that answers every request with an error. I want a scenario that opens story "4201" against a failing server. It should assert the "正在努力加载中..." toast and that the WebView's last loadDataWithBaseURL data is null. It should then post "hello" through the reply bar and expect "评论发表失败，请重新提交！". Finally it should tap the comment count, start the CommentListActivity that results, and check that the list has zero rows.

I rely on the harness's useFailingServer and its requestsWhileDown counter instead of building a separate HttpServer here, the way the data-calls test used to. I reset the counter just before the comment list starts, so the number of requests counts only that screen. I pin it at 3, which matches the at-most-three-tries behaviour that the data-calls test checks for news. I need assertNull imported. The post helper is static, so the push and gallery tests can reuse it.